The result listener and similar classes do their null checks and string helpers through the opaque helper class j_2, with single-letter methods such as e, so it's unclear what each call does. Readers should see plainly what is being checked. The behaviour must not change.

Right now ReceiptResultListener.m casts its two arguments to a String requestKey and a Bundle, then passes each to j_2.e with its parameter name before reading the "status" boolean. Only a true status calls AmountFormatter.launch. From the surrounding uses, j_2.e is a parameter null check, and j_2.b and j_2.d probably check expression values. j_2.j seems to concatenate strings, and j_2.l seems to report an uninitialized property. The names say none of this. I'll point these calls at kotlin.jvm.internal.Intrinsics by name (checkNotNullParameter here, and the matching methods elsewhere) instead of renaming j_2's methods in place. The same names then mean the same thing in every file.

The swap has to be done across the project in one go, in every class that imports l.p.c.j_2, including the places that use the fully qualified name. I still need to check whether anything else depends on j_2 before I drop it. For tests, a null requestKey or bundle should still throw with the same parameter name. A bundle with no "status" should still launch nothing.